The session use-case classes that the step runner drives carry names that do not say what they do. The five steps actually serve sign-up code sending, password reset, sign-up, reset-code checking and sign-up-code checking. Each class should be named for the flow it serves, everywhere it is referenced, so the dispatch code reads correctly. No behaviour should change.

StepRunner switches on an integer type. Each branch casts `extra` to a session use case and calls a repository through it. Step 0 takes a String, steps 1 and 2 take UserCredentials, and steps 3 and 4 take a Pair. DispatchFlow builds a StepRunner with the matching cast for each stage, and any stage outside 0–3 falls to its default as step 4. The casts now name UserTokenUseCase, SessionCheckUseCase, UserSessionUseCase, TokenExpiryUseCase and RefreshTokenUseCase. Those names describe token and session handling, not the sign-up and reset flows the classes really back. I am renaming the classes themselves (SendSignUpCodeUseCase, ResetPasswordUseCase, SignUpUseCase, CheckResetCodeUseCase, CheckSignUpCodeUseCase) rather than adding comments or aliases. That way the misleading names disappear from every call site.

The branch bodies keep the same repository calls, so only the cast targets move here. The casts must stay in lockstep with DispatchFlow's stage-to-type pairing. A mismatch compiles but fails at runtime with a ClassCastException. The Koin module definitions and the bean registrations that build or inject these classes also need the new names, and so do the imports across files. A test should run each stage 0–4, plus an out-of-range stage, and check that the expected use case receives the argument without a cast failure.